In IMLoader's user lookup callback, a local variable is named ShortUser, the same as its type. This shadows the class name, breaks Java naming conventions and makes the success path confusing to read. It should get a conventional lower-camel-case name, with no change in behaviour.

In the lookup result handler, when data is present and its mobile matches the account, the code builds a local named ShortUser of type ShortUser. It passes that to result.onResult(true, ..., 200), while a missing or mismatched user reports false with code 404. Because the variable shares the class's name, a later mention of ShortUser in that block as a qualifier reads as the variable rather than the type. That is an easy trap for anyone editing nearby, such as when calling a static method. Renaming it to shortUser removes the clash and matches how other locals are named.

This is purely a rename. The constructor arguments, including the BusinessUtil.fileUrl avatar path and the trailing 2 and 0, stay exactly as they are. The success call keeps reporting code 200. I only need to update the single use in onResult. No test should change, and existing tests of the found, not-found and mismatch paths should still pass unchanged.